Buttons can only be built on the spot through the static helpers, which return a finished component right away. Nothing can describe a button first (text, tool tip, icons, size, kind of button, action, and whether it is enabled, disabled or hidden) and build it later. The same button also cannot be shown as a menu item. Toolbars and menus therefore duplicate setup, and the text, icon size or availability cannot be changed before showing. I want a reusable button description that can be adjusted and then turned into either a real button of the chosen class or a menu item, with its availability applied.

Right now ButtonFactory is a pure utility class. Its constructor is private and empty, and every entry point is a static create method that makes a JButton, toggle or radio button from a message, icon names and an action. Nothing is kept around: once the component exists, the information used to build it is gone. Some callers want to show the same button in a toolbar and in a menu, or to decide late whether it is visible, so this is the gap. The static API has no place to store that state.

I'll make the class instantiable. An instance holds the text message, an optional plain text that overrides it, the tool tip, the icon list, the size, an iconOnly flag, the component class to create, the icon directory, a selected icon and the action. It also holds a public availability field. I'm adding three constructors. The first takes a single icon name and wraps it in a list, or passes null for no icon. The second takes a list of state icons. The third, full one adds iconDir, selectedIcon and action, and the other two delegate to it with nulls. The full constructor copies the icon list, or uses an empty list for null, so later changes by the caller can't leak in. It defaults availability to ENABLED and the type to JButton when they are null. I'm keeping the static create methods exactly as they are, so existing callers don't change.

createComponent creates the chosen class reflectively through its no-arg constructor. A class without one gives a ReflectiveOperationException, which I wrap in an IllegalStateException, because it is a programming error. The other choice would be a switch over known types. Taking a Class is more open, and it fits the file's existing support for toggle and radio buttons. Building goes through the existing build helper, which the static methods probably share. I still need to check its parameter order: text, icons, iconDir, selectedIcon, action, tooltip, size. After that the label is set from the current text. Action text is hidden when the label is empty, or when iconOnly is set and the button ended up with an icon. In that second case the text is also cleared. If iconOnly is set but no icon loaded, the text stays, so the button keeps its label.

createMenuItem builds a JMenuItem around the action it is given. It sets the current text, uses only the first icon through iconOf at the stored size, and sets the tool tip only when it is non-empty. Availability is shared through applyAvailability. HIDDEN makes the item invisible, and anything other than ENABLED disables it. A hidden button is therefore both invisible and disabled. I need to confirm that iconOf and the Availability enum with ENABLED and HIDDEN exist in the project with those names. I also need to confirm that ArrayList, Arrays and List are imported, since only JMenuItem is new in the Swing imports.

The setters return this so they can be chained. setText stores a plain string that takes priority, and passing null brings back the message. setMessages replaces the message and also clears any plain text, so the most recent call wins. setSize, setTooltip and setAction simply replace their fields, and getAction exposes the action. None of these touch components that were already created; they only affect the next one built. The class comment should say that an instance describes one button to be made later as a component or a menu item.

Tests should cover the following. Each availability value gives the expected visible and enabled states on both a component and a menu item. The type argument creates the right subclass, and a null type gives a JButton. An iconOnly button with an icon has empty text and hidden action text, while one without an icon keeps its label. A plain text overrides the message, and setMessages clears it. A null icon gives an empty icon list and a menu item without an icon. Changing the caller's icon list after construction has no effect.